The pager adapter that shows full news posts keeps its list of posts in a field called `homePageAdapter`. The constructor parameter has the same name. It is a list of posts, not an adapter, so anyone reading the binding code, the recents call or the favourite add/remove calls is misled about what is being indexed. Similar misnamed lists sit in the other adapters. The name should say what the list actually holds. Nothing the user sees, and no request the screen sends, should change.

This adapter extends PagerAdapter and takes a `List<RestaurantHelper>`, a `uniq_key`, a context and a layout id. For each page it reads the entry at `position` and does the following. It loads the post image from the admin panel path and fills in the title, date and full description. It picks the favourite icon depending on whether `getWishlist()` equals "false". It sets the collapsing toolbar text. It fires the add-to-recents request. In the favourite click handler it uses the entry's id for the add or remove call. `getCount` returns the list's size. Every one of those reads goes through a field named `homePageAdapter`. That name suggests another adapter object, not the data being paged.

Nothing here is broken at runtime. The problem is only the name. When I read `homePageAdapter.get(position).getId()` inside the favourite handler, I have to stop and work out that it is a plain list lookup. The other adapters have the same kind of leftover names. `SpotLightFavAdapter` keeps `SpotLightFavHelper` items in `restaurantHelpers`. `SideMenuAdapter` calls its list `horizontalList`. `SpotLightAdapter` calls its layout id `productimage_item`. So this fits into a general pass over the adapters.

I'm choosing `newsList` because of what the page shows: a news title, date, `fullNews` text and a `newsFav` toggle. I could name the field after the element type, as in `restaurantHelpers`. The type name `RestaurantHelper` does not clearly match news posts, though, so that would carry the confusion forward. Renaming `RestaurantHelper` itself would affect every class that uses it. That is a larger change than I want here, so I leave the type alone. I rename the constructor parameter along with the field, so the assignment reads `this.newsList = newsList`.

The field is private, so no other class can refer to it. Java parameter names do not affect call sites, so callers that build this adapter positionally need no changes. The other uses are the `size()` call in `getCount` and the `get(position)` calls in `instantiateItem` and inside the anonymous handlers. I have to catch all of them, including the `Urls.addRecents` URL, the `Urls.addtoFav` URL and the `Urls.removefromFav` URL. If I miss one, the file won't compile, so the compiler confirms I found them all. I'm not using find-and-replace on the text "homePageAdapter" project-wide. `SpotLightAdapter` also had a parameter with that name, and it is being renamed separately there to `spotLightHelpers`.

I'm deliberately keeping the behaviour exactly as it is. The URLs are built in the same order with the same query parameters. The `"Not Liked"`/`"Liked"` tag check is unchanged. The recents request still goes out on every `instantiateItem`. The existing comments describe those quirks, and they still apply word for word. I'll read each comment again after the rename, because none of them mentions the field by name and none should need editing. Fixing any of those behaviours belongs in a separate change, not mixed into a rename.

A test should confirm that the rename changes nothing observable. `getCount` should still equal the size of the list passed in. Instantiating the page at a given position should bind that entry's title, date and description. The favourite icon and tag should follow `getWishlist()` as before. The requests built for recents and favourites should still contain the same id for that position. If there are no tests around this adapter yet, a clean compile plus paging through a few posts and toggling a favourite is the minimum check.